Search from several clients at once can go wrong in two ways. First, the shared search cache can be cleared or rebuilt by one thread while another is reading it. A search may then crash on a null cache, see a half-built cache, or rebuild the cache twice. Second, when a replaced search reports completion late with its old task id, the newer search is left running but is dropped from the task map, so it can no longer be tracked or stopped. Concurrent searches should each get a complete cache, and a stale completion should leave the newer task fully in place.

`getSearchCacheCollectionList` is not synchronized. It checks `mSearchCache == null || !mSearchCache.mInited`, then assigns a fresh `SearchCache` to the field before any list is loaded. It then runs a long series of retriever calls and finally reads every list to build `finalList`. Meanwhile the media-change path sets `mSearchCache = null` from another thread. So a caller can pass the check and then dereference a field that was nulled in between. A second caller can also pick up the new, empty cache another thread is still filling and return missing lists. Or two callers can both see `mInited` false and both rebuild. The whole check, build and read sequence has to be one critical section, and the null-out in the clear path has to take the same lock.

I will use a dedicated lock object next to the field rather than making the method `synchronized`. `removeSearchTask` already synchronizes on the service instance. Holding that monitor through all the album, timeline, location, cloud-tag and tag queries would stall unrelated task bookkeeping for the whole rebuild. The build calls `startAddressTask` while holding the cache lock. I still need to check whether that path takes the service monitor. I also need to check whether anything holding the service monitor calls back into the cache, because that would create a lock-order cycle. The clear path will now wait behind an in-progress rebuild. That seems acceptable: it only nulls the field afterwards, and the next search rebuilds.

The existing failure behaviour still holds. If a retriever throws partway, `mInited` stays false and the lock is released as the exception propagates, so the next call rebuilds from scratch. Returning `finalList` from inside the lock means the reader always sees the same fully built cache it checked. The list itself is new each call, though its `Collection` objects are shared with the cache as before.

The second problem is in `removeSearchTask`. It calls `mSearchTaskMap.remove(identify)` before comparing ids. When the search-complete callback of a replaced search arrives with its own, older id, the ids differ and the newer task is correctly not stopped. But its entry is already gone from the map. Later stop requests for that identify then find nothing, and the running task is orphaned. The fix is to `get` the entry first and remove it only once `taskId` is -1 or matches `savedTaskId`. I need to confirm that the matching branch of the method takes the entry out of `mSearchTaskMap`. If it relied on the earlier `remove`, it now needs an explicit removal, or finished tasks would stay in the map forever. I will also correct the doc comment, which currently describes the wrong order.

For tests, I want several threads calling `getSearchCacheCollectionList` while another repeatedly clears the cache. No call should throw, and each returned list should contain every category that was loaded. Two concurrent first calls should trigger a single rebuild, which can be observed by counting retriever invocations. For task handling, I will start a search, replace it with a new one, and then deliver completion with the old id. The new task must still be running and still be present in the map, so a subsequent stop with -1 or its own id removes and stops it. A completion with the matching id should remove the entry.